The song-list screen can be reached from the Top Artists and Top Charts screens, but no test covers those entry points. Clicking an artist row or a chart row should open that screen with the right artist, or the right list of songs, so that these navigation paths don't silently break.

The existing tests in NewSongsAllTest start NewSongsAll directly and check its list and the favourites storage. Nothing checks the path in from TopArtists or TopCharts. I want one test that builds each of those activities with Robolectric and clicks a row through the existing row helper. For TopArtists, the next started activity should be NewSongsAll, with "Drake" in the ArtistsName extra. For TopCharts, I feed the started intent to the existing open helper, expecting two rows, and compare the titles against "[Lantern Song, Paper Moon]".

The row positions, 7 for the artist and 5 for the chart, depend on the data the test host serves. I probably need to confirm they line up with Drake and with the chart holding those two songs. Since row scrolls to the position before it looks up the view holder, rows past the first screen still resolve. A separate online search test is being written alongside this one. I also still need to check whether the layout change in SearchSongOnline affects these other screens.